The level-saving code uses temporary locals that add nothing, and related game-model code has names like `sv` and `fillTmpModel` that don't say what they do. Tidy these so the save/load path is easier to read, with no change in behaviour.

In LevelSaver, saveCurrentLevel builds a Byte[][][] into a local `saving` only to pass it straight to Storage.saveLevel. getSavedLevel copies Storage.getSavedLevel into `levelBambooSetup` only to return it. Neither local is used for anything else, so I pass the call results directly. The branch on bambooModelList.size() > 0 and the resetSavedLevel fallback stay as they are. That way an empty board still clears the save, and a null result from storage still reaches MajhongGameModel, which falls back to a fresh level.

This is part of a naming cleanup in MajhongGameModel. The field `sv` becomes `levelSaver`, fillTmpModel becomes placeBamboosOnGrid, the reflective Array.newInstance becomes a plain array allocation, and the comments that name the method are updated. Nothing new needs testing. Existing tests should still show that saving a non-empty list round-trips through getSavedLevel, and that saving an empty list resets the save.